The click-action router that picks a receiver method by `$implMethodId` is hard to read and maintain. Its return values, null checks, proto builder calls, coroutine launches and log calls go through names like `aoma.a`, `aord.e`, `alct.u()`, `aovs.L` and `aipn.v`, whose meaning is unclear. It also uses a `j$.util.Objects` import. I want every branch to read in terms of the standard Kotlin runtime, coroutines, protobuf-lite and Flogger APIs, with exactly the same behaviour, to match the sibling dispatcher classes. Reviewers should be able to follow each action without guessing what a helper does.

Right now every branch of the dispatch switch except cases 1 and 12 ends by returning `aoma.a`. Null checks go through `aord.e` for expression results and `aord.f` for parameters. Proto messages are built with `DEFAULT_INSTANCE.m()` to get a builder, then `u()` before writes, field access through `.b`, and `r()` to build. The transcript actions wrap `aovs.L(scope, 0, job, 3)` in a logging callback. The Dobby consent actions fire `aord.D(scope, null, 0, task, 3)`. The loggers are typed `aipq` and `aipn` and are driven by `b()`, `l(...)` and `v(...)`. Continuation arguments are cast to `aooi`. Nothing about these names says what they do. The sibling classes that are moving to readable names (`CallbackDispatcher`, `MultiFunction2`, `SettingsClickAction`) would leave this one as the odd one out.

The fix is a straight renaming to the well-known APIs these calls match. `aoma.a` becomes `Unit.INSTANCE`. The two check helpers become `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, keeping the same message strings like "build(...)", "value" and "getString(...)". The builder type becomes `ProtoBuilder` with `newBuilderForType`, `ensureMutable`, `instance()` and `build()`, and the built value is a `GeneratedMessageLite`. The logger becomes `GoogleLogger`, used through `atInfo().withInjectedLogSite(...)` and `log(...)`, with the class path, method name, line number and file name left exactly as they are. The `j$.util.Objects` import becomes `java.util.Objects`. `requireNonNull` has the same contract there, so case 8 still throws before the record is assigned if build returns null.

The coroutine calls need the most care. `aovs.L(scope, 0, job, 3)` and `aord.D(scope, null, 0, task, 3)` probably encode default arguments, with the trailing 3 marking the context and start as defaulted. So I am writing them out in full: `ListenableFutureKt.future(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)` and `BuildersKt.launch(...)` with the same two values. A shorter form that relies on Kotlin default parameters is not available from Java. Passing the explicit defaults is what keeps behaviour the same. The null continuations passed into `TranscriptJob`, `CoroutineTask`, `DobbyConsentTask` and `ConsentDialogTask` become `(Continuation) null`. I keep the same id integers and the same `(byte[])` or `(char[])` marker arguments, so each still selects the same constructor overload.

Control flow must not move. Cases 9 to 11 still do nothing when there is no current transcript. Case 13 still logs only from state 3 and always finishes the activity. Case 19 still launches the consent task before the controller check, and calls `finishConsent` on both paths. The default branch still never touches the controller. In case 8 and in the text-details block of case 19, `ensureMutable` has to stay ahead of every direct write through `instance()`. The comment in case 8 still talks about `u()`, so its wording needs a look afterwards. The class header still extends `aorb` and implements `aopu`. Whether those should become `FunctionReferenceImpl` and a Kotlin function interface, as in `CallbackDispatcher`, still needs checking against the callers.

The imports grow to cover `Unit`, `Continuation`, `EmptyCoroutineContext`, `Intrinsics`, `BuildersKt`, `CoroutineStart`, `ListenableFutureKt`, `GoogleLogger` and `GeneratedMessageLite`. The other callers of this router and the types it casts into, such as `ProtoBuilder` and the DSL builders, need to agree on the new names. That is also why the sibling files change together.

A test should pin these down. Each id returns `Unit.INSTANCE`, except cases 1 and 12, which return the receiver's result. Case 8 builds a settings intent for a BEESLY feature request whose record is enabled, with flag 268435456 added. Cases 9 to 11 register no callback without a transcript. Case 19 and the default branch launch the consent task and call `finishConsent` even when the screen-buttons controller is null.